The helper that fetches the FCM registration token and prompts users to make Google Play services available refers to Play services and Firebase classes and methods by short, unclear names such as `e_2`, `c_2`, `g`, `c()`, `d()` and `a()`. These probably don't resolve against the published libraries, which blocks the build and hides intent. The helper should use the documented public API and behave exactly as it does now.

Today, when `firebaseTokenString` is empty, the helper asks the messaging singleton for its token and attaches a completion listener. On failure it logs a warning under `GoatFirebase.TAG` with the task's exception and leaves the field empty, so the next call retries. On success it stores the result. The comment notes that the first call does not wait for the fetch and still returns the empty string. `makeGooglePlayServicesAvailable` passes the activity to a call on the availability singleton. The trouble is that every one of these names is unclear, so neither a reader nor the compiler can tie them to the real Play services types. I will map them to `FirebaseMessaging.getInstance().getToken()`, `OnCompleteListener`/`Task` with `isSuccessful`, `getException` and `getResult`, and `GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable`. Each mapping follows from how the value is used.

I am keeping the asynchronous, fire-and-forget shape, along with the empty-string return and retry-on-failure behaviour, rather than turning the fetch into a blocking one. Callers probably rely on this method returning at once. The related sign-in and billing code uses the same kind of names, so it needs the same treatment. A test should pin three things. A successful task fills the field. A failed task logs and leaves the field empty, so the next call retries. The Play services call passes the activity straight through.